Across the activities, the view lookups still cast the result of findViewById to the target type by hand: ImageView, Switch and TextView in the settings screen, and FrameLayout and NativeAdLayout for the ad containers passed to the native ad helper. The project now compiles against an API where findViewById is generic and infers the type, so these casts are redundant noise, and the lint tooling flags them. Clean them out of the settings screen, along with the imports that existed only for them. Behaviour must stay exactly the same.

Right now the settings screen gets every widget in initViews with an explicit cast: btnBack as ImageView, the four switches (switchSingle, switchRandom, switchThickness, switchSaveOnExit) as Switch, and the four txtSetting* labels as TextView. In onCreate the ad containers are cast too. fl_adplaceholder is cast to FrameLayout for NativeAdvanceHelper.loadAdLarge, inside the isError callback, and native_ad_container is cast to NativeAdLayout for loadNativeAdFb. The generic findViewById already returns the type the assignment target or parameter asks for, so each cast only repeats what the compiler infers.

The plan is to drop the casts and let inference do the work. For the field assignments this is plain, since the field's declared type is the inference target. The two helper calls need more care. Inference then depends on the parameter types of loadAdLarge and loadNativeAdFb. If either helper is overloaded, or takes a looser type such as View or ViewGroup, the call could become ambiguous or resolve to a different overload. I probably expect them to take FrameLayout and NativeAdLayout, but I still need to look at the helper's signatures before I rely on that. Once both casts are gone, the FrameLayout and NativeAdLayout imports are unused and should go. ImageView, Switch and TextView stay imported because the fields are still declared with those types.

At runtime nothing should change. The compiler still inserts the same checked cast at the call site, so a layout mismatch would still throw a ClassCastException at the same place as before. The sibling activities (letters, stylish text, repeated text, decorations, symbols) get the same treatment for their iv_moreapp, iv_blast and other lookups, so the style stays consistent. This is cosmetic work, so I am not refactoring anything else along the way.

No new behaviour calls for a test. What matters is that the project compiles without ambiguity warnings and that the settings screen still inflates. The switches and labels should bind, and both the Facebook native ad and the fallback large native ad should still load into their containers. A quick smoke test that launches the settings activity covers this.